Site addresses for Vimeo, Twitter, Instagram, Dailymotion, Google and the Facebook site title are written out as raw string literals in many places in the browser and video-detection code. Keep each of these in one shared place, so a change to a site's address is made once and stays the same everywhere.

In the web view client, the Vimeo branch builds its config request by joining the player video prefix, the extracted vimeoId and a trailing config path, all written inline. The detected video is then queued with a hard-coded Vimeo watch address as its origin. The same kind of duplication exists elsewhere: the Instagram host appears in several files, the Dailymotion origin appears in two closures, and there are Twitter addresses, the Google start page and the "Facebook" title check. If any of these drifts, detection or origin data breaks quietly in one spot only. So I want to replace every literal with a named shared value: vimeoBaseUrl, vimeoConfig and vimeoWebsite here, and matching names in the other files.

The main risk is concatenation. Each shared prefix and suffix has to keep exactly the slashes the old literals had, so the joined URL does not change. Values also differ by context. The Twitter check looks for the desktop host, but the stored origin is the mobile host, so these stay as two separate names (twitterUrl and twitterWebsite) and are not merged. The Instagram host is used both in contains() checks and as an origin, so one value has to fit both uses. A test should assert that the built Vimeo config URL for a sample id, and the Instagram post URL, are the same strings as before.